Several sub-flow tests (the serial countersign test and the multi-instance call-activity test) each repeat the same three steps: load a definition under a new key, swap a piece of its XML, and deploy it. That duplication should go, so that each test states only which file, key and text swap it needs.

Right now startSerial in CountersignTest builds a BpmDefinePo with DefinitionTest.define("serial", "sign.xml"). It then rewrites isSequential="false" to "true" in the def XML and asserts that the BpmDefine made by bpmDefineRepository.newInstance deploys. SubProcessTest.multiCallEndLinksParent does the same thing to turn call.xml's callActivity into a two-instance loop. Both tests already extend AbstractSubFlowTest, which has a deploy(files...) helper for the plain case. So the natural home for the variant case is a sibling method there that takes a key, file, target and replacement. A generic callback would be more flexible, but both callers do a single String.replace, and a four-argument method keeps them to one line.

The helper keeps the assertTrue on deploy(), so a failed deploy still fails the test. One edge case is that replace quietly does nothing if the target text is missing. That was true before and stays true, since I'm preserving behaviour rather than adding a check. After the move, the BpmDefine and BpmDefinePo imports are no longer used in the two test classes, and the base class needs a BpmDefinePo import. The existing tests act as the check: both should still pass unchanged.